On the benefits screen, banners from an earlier load stay visible after a refresh that returns no banners or a failed status. Also, a null response to the banner request crashes the screen instead of being skipped. The screen should show only current banners and handle a missing response without crashing.

Right now the code that builds banners only adds a banner template when there is banner data. Its else path does nothing, so whatever is already inside bannerContainer stays there. The same happens in the case 1 response handler: when status_code is not "0", it shows status_desc through activity.showMessage but leaves the old banners in place. I'll clear bannerContainer with removeAllViews in both places. That way an empty or failed response matches what is on screen, and I don't need to track which views were added before.

Case 2 builds a JSONObject from result.toString() without checking result first. A null result throws a NullPointerException, and the catch there only handles JSONException, so it isn't caught. I'll break out early when result is null, the way case 1 does, and change the comment to match. A test should cover three things: a success response with no banners clears the container, a non-zero status_code clears it and still shows the message, and a null result in case 2 does not throw.